The column-layout helper inside StatusPanel uses cryptic local names, `pssc` and `psdc`, for what are plain StatusComponent instances. They read like leftover abbreviations of some other type and slow down anyone reading the add and paint code. Rename them to something descriptive, with no change in behaviour.

The nested helper in StatusPanel keeps a Vector of StatusComponent. Its add method takes a parameter named `pssc`, sizes it to columnWidth by 28, and appends it. The paint loop pulls each element into a local named `psdc`, positions it at getLeft() + i/limit*columnWidth and getTop() + i%limit * 29 with LEFT|TOP anchoring, then paints it. The two names differ for no clear reason and say nothing about what they hold. Both are just a StatusComponent, so I rename both to `component`, which reads naturally in the setSize, position and paint calls.

This is purely local: one parameter and one loop variable. No signatures change, so callers of add are unaffected and nothing else needs to change. Existing comments already describe the layout arithmetic and stay valid. There is no new behaviour to test. Any existing rendering or layout check should pass unchanged, with positions, sizes and paint order identical.